The arrow button component is full of bare numbers where AWT has named constants: the event mask passed to enableEvents, the action, focus, key and mouse event IDs, the Enter key code, and the modifier bits used to ignore middle and right button presses. Comments have to say what each number means, and it is easy for a number and its comment to drift apart. I want this class to use the named constants throughout, with no change in behaviour, matching the same cleanup happening across the other UI components.

Right now ArrowButton works only in raw integers. The constructor calls enableEvents(60L), with a comment saying 60 combines the focus, key, mouse and mouse-motion masks. fireAction builds an ActionEvent with ID 1001, and fireActionEvent checks for 1001 again. processFocusEvent compares against 1004 and 1005. processKeyEvent looks for key code 10, then 401 and 402. processMouseEvent branches on 501, 502 and 505, and masks getModifiers() with 8 and 4. The logic is fine. It is just hard to read without the comments, and for the numbers that have one, the comment is the only thing tying that number to its meaning; 1001, 1005, 502 and 505 have no comment at all.

The fix is to swap each literal for the AWT constant with the same value. That means AWTEvent.FOCUS_EVENT_MASK, KEY_EVENT_MASK, MOUSE_EVENT_MASK and MOUSE_MOTION_EVENT_MASK OR'd together, ActionEvent.ACTION_PERFORMED, FocusEvent.FOCUS_GAINED and FOCUS_LOST, KeyEvent.VK_ENTER, KEY_PRESSED and KEY_RELEASED, and MouseEvent.MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_EXITED. For the modifier bits I use InputEvent.BUTTON2_MASK for 8 and BUTTON3_MASK for 4. That requires a new java.awt.event.InputEvent import. The other event classes are already imported, and AWTEvent must already be visible because processEvent takes one. Once the names carry the meaning, the comments that only translated numbers can go. The one about Enter pressing on key-down and firing on key-up stays, reworded to use the names. The one about the middle and right button masks doubling as the Alt and Meta masks also stays, because that overlap is not obvious from the names.

I could go further and switch to getModifiersEx() with the _DOWN_MASK constants. The code almost invites it. I am not doing that here. Those masks have different values and different semantics: on a release, the released button is no longer in the extended-down set. That would quietly change which presses and releases count, and this task is meant to be readability only. For the same reason I am leaving alone the redundant second modifier check inside the MOUSE_RELEASED branch and the debounce logic around lastClickTime.

The main risk is picking a constant whose value differs from the literal. I checked each one. The four masks are 4, 8, 16 and 32, which sum to 60. ACTION_PERFORMED is 1001. FOCUS_GAINED and FOCUS_LOST are 1004 and 1005. KEY_PRESSED and KEY_RELEASED are 401 and 402. VK_ENTER is 10. MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_EXITED are 501, 502 and 505. BUTTON2_MASK is 8 and BUTTON3_MASK is 4. These are compile-time constants, so the compiled comparisons should be identical.

The same sweep covers ComboBox, SplitterBar, the mouse and key listener helpers, and probably other UI classes. I want the mapping kept consistent across them, especially using BUTTON2_MASK and BUTTON3_MASK for the plain-left-button checks everywhere. Any remaining bare event IDs elsewhere in the project still need a look.

Tests should pin the behaviour down. A plain left press followed by a release fires exactly one action through the listener. A press with BUTTON2_MASK or BUTTON3_MASK set does not set pressed. MOUSE_EXITED while pressed clears the state without firing. Enter does nothing unless enterActivates is set, and when it is set, it fires on KEY_RELEASED only. Focus gained and lost toggle the focused flag. The ActionEvent that fireActionEvent receives should carry ACTION_PERFORMED and the action command.